The Rainbow private key class uses its own project-local layer type and a private array-conversion helper instead of the Rainbow `Layer` type and conversion utilities from the Bouncy Castle post-quantum library. Code that builds or reads keys with the library's `Layer` objects cannot hand them to this class or take them back from it. The neighbouring ASN.1 structures are also moving onto the library's standard types. The key should accept and return library `Layer` arrays and use the library's conversions, while its ASN.1 encoding and its getter results stay exactly the same.

Today the class holds its layers as `RainbowLayer[]`. The sequence-parsing constructor builds each `RainbowLayer` from the decoded byte cubes, matrices and vectors through `ArrayConverter`. The constructor that takes shorts converts the matrices, vectors and `layerSizes` to bytes with `ArrayConverter`. The encoder reads `getCoefficientsA1`, `getCoefficientsA2`, `getCoefficientsB1` and `getCoefficientsB2` and converts each back to bytes. The getters turn the stored bytes into shorts and ints with the same helper. Internally the matrices, vectors and layer sizes stay as bytes, and only the edges convert.

The problem is the type at those edges. Signing and key-generation code written against the Bouncy Castle Rainbow package deals in `org.bouncycastle.pqc.crypto.rainbow.Layer`, not in our `RainbowLayer`. The public key structure next to this one is already moving to `RainbowUtil.convertArray` and the real ASN.1 class names in place of the unclear short ones. Keeping a private layer type and a private converter in the private key alone leaves a mismatch that callers would have to bridge by hand.

I could keep `RainbowLayer` and add an adapter that copies into and out of `Layer`. That would leave two parallel types and an extra copy on every access, for no benefit. Switching the field, the constructor parameter and `getLayers` to `Layer`, and routing all conversions through `RainbowUtil`, is the smaller change. It leaves the storage layout and the ASN.1 structure untouched. The constructor still sets version 1. The layer count still comes from `layerSizes.length - 1`, with layer `l` spanning sizes `l` and `l + 1`. The layers array is still stored and returned without copying, as the comments say.

The accessor names need exact mapping. A1 becomes `getCoeffAlpha`, A2 becomes `getCoeffBeta`, B1 becomes `getCoeffGamma` and B2 becomes `getCoeffEta`. I also need to confirm that the `Layer` constructor takes the two sizes followed by alpha, beta, gamma and eta in that order, so that parsing puts each cube in the right slot. Conversion semantics matter too. `ArrayConverter` probably treats bytes as unsigned when widening to short. I need to check that `RainbowUtil.convertArray` does the same for bytes above 127, and that `convertIntArray` and `convertArraytoInt` match `intsToBytes` and `bytesToInts`. If they differ, keys encoded before this change would decode to different coefficients afterwards.

Beyond this class, anything that calls the short-based constructor or `getLayers` with `RainbowLayer` has to move to `Layer`. After that, `RainbowLayer` and `ArrayConverter` may have no users left. That still needs a look before either is deleted. The other ASN.1 classes being renamed to the standard types change alongside this one, but their parsing and encoding rules do not change.

A test should build a key from known shorts and layers, including coefficient values above 127, encode it, parse it back, and check that the matrices, vectors, layer sizes and every layer's alpha, beta, gamma and eta arrays come back equal. It should also check that encoding the parsed key gives identical bytes. Giving three layer sizes should yield exactly two layers with the right sizes. Checking the encoded form against a fixture produced by the current code would pin down that the switch of converters leaves the bytes unchanged.